The bank list screen's fragment is hard to read and maintain. It reaches its view model, the saved search text and its coroutines through helper types whose names and calling conventions are unclear. Examples are a lazy holder called AccountInfo, a state holder read through an atomic updater and compared against a special null marker, and a launch helper called with two nulls and the magic number 3. I want the fragment to express the same behaviour through the standard Kotlin, coroutines and AndroidX lifecycle APIs, so readers can follow what it does. Nothing a user sees should change.

Right now BankListFragment keeps its view model in an AccountInfo built around a ViewModelInitializer, and calls getValue on it when needed. To restore the last search text, it takes the holder from the view model, which is typed as BalanceViewHolder. It reads the raw slot through BalanceViewHolder.UPDATER and maps UnsetMarker.NULL_MARKER back to null. It gets lifecycle scopes from r0_2.e(this) and starts both collectors with CoroutineLauncher.launch(scope, null, null, job, 3). Parameter checks go through Preconditions. All of this works, but every step hides a simple idea behind an unclear name.

Each piece maps onto a standard API. The view model field only ever needs lazy, once-per-fragment creation, so a kotlin Lazy from LazyKt.lazy does the job. The initializer already becomes a Function0 with invoke(), so it can be passed in directly. The holder is really a state flow. Reading holder.getValue() gives the current query, or plain null, with no marker comparison. The "3" passed to the launcher only meant "use the defaults for context and start". I would rather spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep a bitmask readers must decode. The scope comes from LifecycleOwnerKt.getLifecycleScope, and the view null check uses Intrinsics.checkNotNullParameter.

I considered keeping thin wrappers and just renaming them. That would still leave the marker handling and the default mask in this file, and in every other caller. The same conversion is happening in SearchTextWatcher, which switches to the view model scope via ViewModelKt. It is also happening in ViewModelInitializer and in SBP, where the Koin application and a plain Bundle replace the old container and argument helpers. Moving fully to the library types keeps this fragment consistent with them.

The edge cases sit around null and timing. When the holder holds no query, getValue must yield null so the existing null check on lastQuery skips restoring the search field, just as the marker comparison did before. A non-null value must still be cast to String and written back. Lazy creation keeps the old ordering: the initializer runs on the first getValue, inside onViewCreated. By then requireArguments has the URL, and the initializer's null check on the URL string still fails fast if it is missing. The two collectors, CollectBlock kinds 0 and 1, must each still be launched, on their own scope reference, with default start.

Other places need to agree with this. BankListViewModel's holder field has to be declared as a MutableStateFlow for the new read to compile. That, and any other reader of BalanceViewHolder or UnsetMarker, still needs a look. The old imports for Unset, AccountInfo, BalanceViewHolder, CoroutineLauncher and Preconditions go away here, and I should check whether anything else still uses them.

A test should pin down three things. The search field is filled from the view model's current query when one exists, and stays untouched when the state is null. The view model is created once, lazily, from the URL argument. Both collectors start on the fragment's lifecycle scope when the view is created.